The save-password dialog tests only cover the happy path, where the account screenshot is written to Pictures and the login button then closes the dialog and calls the listener. Nothing checks what happens when the screenshot cannot be saved. A player who taps login must never be stuck on this dialog or lose the login callback because saving the picture failed, and the failure should not show a misleading success toast. I want that failure case covered by a test so the behaviour stays put, and the test file tidied so both cases share their setup.

Today the single test in SavePasswordDialogTest builds an AppActivity, calls ToastUtils.init, and shows the dialog via SavePasswordDialog.show with "player1"/"secret" and a listener that records clicks. It then idles the main looper and casts ShadowDialog.getLatestDialog() to SavePasswordDialog. It checks the content text (styled spans, no raw font tags), the account and password labels, and that clicking dy_login_tv writes one .png to Pictures, dismisses the dialog, and calls the listener once with a null view. The save-failure branch is never run.

To reach that branch I can rely on how saving works: it needs the drawing cache of the laid-out view. If I click login before idling the main looper, the dialog has not been laid out yet, so there is no cache and saving fails. That is a cheap, deterministic way to force the failure without mocking storage. I will leave a short comment saying so in the test, since the missing idle is the whole point and someone could easily "fix" it later.

Both tests need the same activity, listener and dialog lookup, so I will move the activity and the clicks list into fields and add a small show() helper that opens the dialog and returns the latest one as a SavePasswordDialog. JUnit creates a new instance for each test, so each gets a fresh activity and an empty clicks list. The happy-path test keeps its order of steps: init toasts, show, idle, then assert. The only difference is that the idle now happens after the lookup, which is fine because the dialog is already registered when show returns.

For the failure test I deliberately do not call ToastUtils.init. I then assert that ShadowToast.getTextOfLatestToast() is null, that the dialog is no longer showing, and that the listener was called exactly once. Together these pin down that a failed save is silent (no success toast and no crash from reaching an uninitialised toast helper), and that dismiss and the callback still happen no matter what. I am not checking the Pictures directory here. The goal is the dialog's contract, not file-system details.

Separately, ToastUtils.init is going to keep the context it is given instead of converting it to the application context. Its javadoc still says the caller invokes it once before any toast. I should check callers to see whether they depend on the application context, for example so that long-lived toasts do not hold an activity. In the happy-path test, init gets the activity, so the success toast is now shown through that activity.